Restarting the app with stored credentials does not fully restore the session. When the saved access token is still valid, the app should skip the password login and only fetch the profile, but the current user should be populated just as it is after a fresh login, and the saved access token in preferences should stay as it was. This should hold when the app starts the real way, through the launcher screen, not only when onboarding is opened directly.

The test in StartTest today sets up its API key by calling fetchApiKey() directly and then opens OnBoardingActivity with a null intent. That skips the step that really runs when the app starts. On the valid-token path, beyond HomeActivity being started and isLoggedIn(), it also only checks that DataModel has no auth token and that its access token equals the one in prefs. It never checks that a current user was loaded, so a restart could report isLoggedIn() with no profile and still pass.

I want the test to follow the real start sequence. Each pass opens LauncherActivity, takes the intent it starts next, and opens OnBoardingActivity with that intent, so whatever the launcher hands over (probably the device's refreshed token) is present when onboarding decides between login and profile fetch. Dropping the direct fetchApiKey() call means the launcher has to supply that on its own. After the first pass I record the access_token from prefs. Then I reset DataModel's static object to mimic a cold start and run the launcher again. The null-auth-token assertion goes away, because it ties the test to an internal detail that the refreshed-token flow probably changes.

The test should pin down three things on the second start: HomeActivity is started, the user is logged in with getCurrentUser() returning marko@example.com, and the access_token in prefs still equals the recorded value, so the profile fetch does not overwrite it. The assertNull import is no longer used. I still need to check how onboarding reads the launcher's intent and make sure the profile fetch fills in the current user.